The crash handler in DriveAboutThread uses one-letter locals, `s` for the timestamp and `f` for the debug storage directory. This makes it hard to follow how the crash log and heap dump paths are built. The names should say what they hold, and behaviour should stay exactly the same.

When a thread dies, the handler records the throwable in the event log and formats the current date with "yyyy-MM-dd_kk.mm.ss" into `s`. It gets the debug directory from Util.getDebugStorageDirectory into `f`. It then writes crash-log-<s>.xml into `f`, and for an OutOfMemoryError it writes heap-<s>.hprof under `f`'s path. A reader has to trace back to see that `s` is a timestamp and `f` a directory, especially in the hprof line that concatenates `f.getPath()`. I'll rename them to `timestamp` and `debugDir`. This matches the clearer names going in elsewhere, such as `intent` in ErrorReport.

This is only a rename. The file names, formats, the IOException handling and the OutOfMemoryError condition all stay as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed beyond checking that it compiles. An existing crash-dump test, if there is one, should still find the same file names.